The article details screen reads Kotlin `Pair` values through unclear raw field names. Its coroutine class implements the two-argument suspend function interface `p_2` as a raw type. The code should use `Pair`'s public accessors and a parameterized interface. That makes it compile cleanly and read consistently with the other screens.

In the intent-building helper, `ArticleDetailsActivity` pulls each extra's value and key straight from `pair.o` and `pair.n`. Those field names are unclear, and they tie the code to `Pair`'s internal layout rather than its public API. The idiomatic and stable way is `getFirst()` and `getSecond()`. I keep `value` as the second element and `key` as the first, so the String/Integer/Boolean-before-Serializable ordering keeps working. `ObserveStateCoroutine` implements `p_2` as a raw type, which probably produces raw-type warnings or unchecked calls. I parameterize it as `p_2<Object, Object, Object>`, matching how its invoke bridge presumably treats arguments as `Object`.

The same pattern exists in several other files: coroutine classes implementing raw `p_2`, and field reads on `Pair` and on object refs (`fragmentRef.n`, which should be `element`). They all need the same treatment for the module to build consistently. A test should launch the activity with mixed String, Integer, Boolean, Serializable and Parcelable extras. It should confirm each arrives under the right key with the right type.